The data-binding classes build their view-id tables from R.ViewIds, and that doesn't match how view IDs are normally exposed on the R class, which is R.id. These tables should use the standard R.id IDs so the bindings compile against the normal resource class and match each view to the right slot.

In MainActivityBinding2, the static block fills sViewsWithIds with three entries: main_content_framelayout at slot 1, bottom_navigation_view_main at slot 2 and card_stack_view at slot 3. The keys come from R.ViewIds. Android exposes view IDs through the nested R.id class, so these references probably don't resolve against the standard resource class. Either way they don't follow the convention that every other binding should rely on. I could add a shim class named ViewIds, but that would keep a nonstandard path alive. Switching the references to R.id is simpler and matches how IDs are declared in the layouts.

The slot numbers must stay exactly as they are, because the constructor's mapBindings call and the field assignments depend on them. The same switch is needed in the other binding classes, such as OptionItemBinding, InfoDialogBinding and TicketListBinding, including the ones that use the fully qualified my.lorlelin.app.R. MallWidgetBinding2 also calls an unclear setter, re.a_2.setText, which should become TextViewBindingAdapter.setText. After the edits, a build should confirm that no ViewIds references remain. Inflating each layout should confirm that every view lands in its expected slot.